A payment row in the transaction list shows "Ubah" and "Hapus" on its two buttons. Those labels probably do not match what the buttons do on a payment, so users may misread them. The buttons should read "Slip" and "Batalkan" instead.

Today `lambda2` and `lambda4` in ComposableLambdas are the payment row's button texts for TransactionListItem, built through `label("Ubah")` and `label("Hapus")` with the keys -1744251361 and -1744251363. The wording fits editing and deleting a record. On a payment, the two buttons probably open the slip and cancel the payment instead, so the labels point users the wrong way. I will change only the strings passed to `label` and the doc comment. The field names and the keys stay as they are, so every place that already uses these fields keeps working and no wiring has to change.

One thing needs checking first. The cash screen is gaining an edit and delete menu for categories (TransactionListItem kind 0). If that menu, or any other row kind, reads these same two fields for its own "Ubah"/"Hapus", it will pick up the new wording too. That case would need its own labels. A UI test should show that a payment row displays "Slip" and "Batalkan" and no longer shows "Ubah" or "Hapus".